The result callback in the ding message details screen names its parsed payload `r`. That name says nothing about what the value is and makes the handler harder to read. Give the parameter a descriptive name. The screen's behaviour must stay exactly the same.

In `onReload`, `Api.getDingMsgDetails` takes an anonymous `JsonBack<DingMsgDetails>`. Its `onResult(code, msg, r)` checks `r` for null, shows the content, fills `tvTitle`, `tvTime` and `tvContent` from `r.title`, `r.actual_at` and `r.content`, and calls `updateStatus()` when `type` is 0. The only problem is readability: `r` is opaque. I'll rename it to `details`, which matches the `DingMsgDetails` type, and update the null check and the three field reads that use it.

This is a local rename of an override parameter. Kotlin allows a different parameter name from the supertype's, though the compiler may warn about the mismatch. That is acceptable here because nothing calls this with named arguments. The null smart-cast works the same way, and the `type` branch does not touch the parameter. I still need to check the rest of this callback for any later use of `r` so none is left behind. No test change is needed beyond confirming the screen still shows the title, time and content.